The accessibility checker only reports problems after the fact, in its report. Authors want to see issues while they write. When the checker's "AccessibilityAsYouType" toolbar toggle is on, each image that fails a check, such as one with no alt text, should carry a visible mark in its corner. Hovering over the mark should show the issues as a tooltip. Images that pass should show nothing, and turning the toggle on or off should redraw the marks. Images are where this is most needed, and today they cannot show any such annotation.

Today this view paints the picture, its border, resize handles when selected and the crop selection, and it does nothing else. It has no notion of per-tag annotations. The tag controller's registerViewAnnotation now wires checker views such as ImageAltView to the "img" tag through a StyleChangeOption toggle. For the image view to take part, it has to accept an annotation manager and hand painting, cursor and tooltip requests to it. So I am making AllocationView implement Annotatable. It will keep the AnnotationManager it is given and refresh it immediately, so the first paint is already correct.

The manager should paint last, after the border, the picture and the handles, so the mark sits on top. Probably the manager decides for itself whether the toggle is on and whether this element has issues. The view only delegates. The attributes get reloaded in the attribute-change path. I will refresh the manager there too, so that adding alt text clears the mark without waiting for anything else. Every delegating method has to cope with no manager being set, because most images in documents that never register annotations will have none. In that case getCursorFor and getToolTipText return null, which means "no opinion". getToolTipText is given a Shape, and I pass its bounds on to the manager.

A test should open a bean with the AccessibilityAsYouType button and set a body with two 40 by 30 images, one with alt text and one without. It should check that the image without alt text has no tooltip at the bottom-right corner before the toggle is on. After toggling, and waiting for the refresh, only the image without alt text should have one.